Tapping a vote bar always adds a vote, even when the bar is already full. The count can then go past the bar's maximum and get written into the vote item. Once a bar is at its maximum, further clicks should do nothing.

Right now onClick in VoteProgressBar calls setProgress(getProgress() + 1) with no condition. The bar is drawn against mMax, but nothing stops a click at the maximum from pushing the count one higher. The comment I'm about to write says that count ends up stored in the item. I haven't checked whether setProgress itself clamps or rejects values above the max, so I won't rely on it. The simplest fix is to guard the click itself: only increment when getProgress() < getMax(). Clamping inside setProgress would also change programmatic callers, and that's a larger behavioural change than this needs.

Edge cases: at exactly the maximum, the click is a no-op. Just below it, the click brings the count to the max and no further. If max is zero, clicks never add anything. The class Javadoc should say that clicks only add votes below the maximum. A test should click a bar at max and assert the progress is unchanged, and click one below max and assert it reaches max.